The engine queue class no longer builds. View code such as NativeView's disposal path reads the pending-key map and the scheduler under the names `EngineQueue.entries` and `EngineQueue.store`, and expects `store` to be the scheduler with its `queue` list. The queue class itself still calls scheduler methods and a clock type that the scheduler no longer offers. Both sides should compile against the same map and scheduler, and readiness checks and flushing should behave exactly as they do now.

EngineQueue holds one static `counters` map and one `BatchScheduler` called `queue`. The readiness check asks the engine with the negation of the scheduler's window state. `flush` stops when the remaining delay is negative. The drain pass reads the delay again after the readiness check and stops on any non-zero value. It then copies the keys, clears the list, and takes the next deadline from the scheduler's clock before any callback runs.

The scheduler's API now seems to be `isReady`, `getRemainingMs`, and a clock field typed `ValueSource`, so the calls to `isWithinWindow`, `getRemainingDelay`, and the `Clock` local have to move to those. I am keeping the negation in front of the readiness call unchanged. Whether `isReady` really returns what `isWithinWindow` returned still needs a look, because if its sense is inverted the engine is asked with the wrong flag.

On the view side, NativeView wants `entries` and `store`. I could rename `counters` and `queue`, but other callers probably still use those names. Adding `entries` and `store` as static final fields that point at the very same objects is cheaper and keeps one map and one scheduler. Separate instances would split state and break purging. NativeView then types `store` as `BatchScheduler` and filters `store.queue`.

A test should pin down several things. Disposing a view removes its prefixed keys from the scheduler's queue and from the map. `flush` does nothing on a negative delay, and the drain does nothing on a non-zero one. Keys submitted from a callback land in the emptied queue. The deadline is the clock value read before the callbacks run.